DateTimeKeeper's difference helpers cannot reliably read the timestamps that DateTimeKeeper itself produces in its "yyyy-MM-dd HH:mm" form. A value it formats, or the current time it reports, should feed straight back into the minute and day difference calculations and give sensible results.

ISO8601.toCalendar only accepts the form fromCalendar writes or one ending in Z. It swaps Z for +00:00 and cuts the string at fixed offsets, which assumes a 'T'-separated ISO layout. DateTimeKeeper's own "yyyy-MM-dd HH:mm" string has no 'T' and no offset, so findMinDiff, which probably goes through toCalendar, cannot handle it. I could make DateTimeKeeper emit ISO strings instead, but its format is probably stored or shown elsewhere. Branching inside toCalendar is less invasive: if the input has no 'T', parse it with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone and return early. The existing ISO path stays untouched.

A bare date such as "2026-03-05" also lacks a 'T'. It should still fail, because that pattern needs the time part and the parse will throw. The existing test that expects findDayDiff("2026-03-05") to fail should keep that behaviour, though I still need to check how findDayDiff reaches the parser. The tests should pin down two things. findDayDiff on formatDateTime of a time two days ago should return 2. findMinDiff on getDateTimeNow should be at most 1, which allows for a minute boundary being crossed.